Code that calls `Checks` to report a failed requirement has nothing to call today. A failed `require`-style check should throw an IllegalArgumentException carrying its message, the way Kotlin's `require` failure does, so that callers stop with a clear, catchable error.

`Checks` extends `Comparisons`, which gives it Kotlin's Intrinsics-style comparisons. It also holds Compose's `rectangleShape` and a Material3 `checkbox` entry point. It has no way to report a failed requirement. Callers that check an argument probably reach for `Checks.fail` and find nothing there. Kotlin's `require` throws IllegalArgumentException with the lazy message, so the failure path should match: a static `fail(String message)` that throws `new IllegalArgumentException(message)`. Throwing IllegalStateException, or a custom type, would diverge from what `require` callers expect to catch. A null message should pass through as is. I'll widen the class doc to name the failure alongside the comparisons.

The sibling types for padding (`PaddingModifier`, `PaddingState`, `FloatComparisons`) probably validate their sides through this path, and those call sites still need a look. A test should pin down that `fail` throws IllegalArgumentException, that the exception's message equals the argument, and that a null argument gives a null message.